Parts of the world code are hard to read. Several helpers use one- or two-letter names such as a, b, o and dd for keys, entity slots, neighbouring entities and distances. Many checks of an entity's owner cast to Unit or Building first, although owner is read directly from a plain Entity elsewhere in the same file. A section comment still points to an old issue note. A similar naming problem affects the parameters of Entity's init method. The code should say what it means without any change in behaviour, so that later work on the AI, spells and drawing is easier to review.

The World class already reads owner from a plain Entity in places. The neighbour-counting loop in the opponent logic does e.owner != 0 on the result of entityAt, so owner is reachable through the Entity type. Yet the removal path, the idle-unit count, the nearest-building search and both drawing loops cast to Unit or Building just to read owner. Those casts add noise and suggest that owner is subtype-specific when it is not. Dropping them and writing e.owner or entities[slot].owner makes every owner check look the same.

Before I drop a cast, I have to make sure that neither Unit nor Building declares its own field named owner. If one did, Java field hiding would make the cast pick a different field, and removing it would quietly change which value is read. That still needs a look in both subclasses. The other behavioural difference is that a cast can throw. In the idle count and the drawing loops the cast would fail if a slot held the wrong subtype. The code seems to assume slots 0 to 63 hold units and 64 to 159 hold buildings, so on valid data the cast never fires. In the idle count I keep the ((Unit) entities[slot]).order cast, because order is probably only on Unit, so that line still asserts the type through the second cast anyway.

The renames are local and mechanical. In findRow, a and b become key1 and key2, and the doc comment changes to match. In the nearest-building search, dd becomes distance. In the densest-cluster search, the nested loop indices a and b become slot and otherSlot, and o becomes other. Because Java rejects a local that shadows another local, I need to confirm that no variable named slot, otherSlot or other is already in scope at that point in the method. The earlier for (int slot...) loop in the same method ends before this one, so it should not clash, and the compiler will catch anything I miss. The count variable, r and the comparison with <= r stay as they are.

The spells section comment loses its "issue 6: behaviour kept simple" note. It points to context a reader cannot follow, and the section heading alone is enough. I am not changing hurtArea or any other spell code here.

Entity.init gets the same treatment in its own file. k, a, f and t become newKind, newAnim, newFlags and newTag, which match the fields they assign. The javadoc already gives the argument order as TaskScheduler's. Since only parameter names change, callers are not affected. The assignments are the same, including flags getting 1024 OR-ed in, sheet set to 13, and the resets of states, follow and frame.

Since this is meant to leave behaviour exactly as it is, the main check is that everything compiles and that the logic did not move. A useful test sets up a small world with a mix of player and opponent units and buildings. It then checks that the opponent's idle-unit count, the nearest player building chosen for a unit, the cluster target chosen by the neighbour count, and the set of entities painted under fog all come out the same as before. findRow should still return the first row whose keys match, with keys == 1 ignoring the second key, and null when nothing matches.